When an interstitial ad is shown, it is dropped from the showing screen's own map and from the global map. It stays in the map of any other screen that preloaded it, so that screen can try to show a dead ad later. The cleanup pass over each screen's local ads can also remove the wrong keys. Shown ads should disappear everywhere, and cleanup should only remove a screen's own stale entries.

At present, after `entry.getAd().show()` the code removes `adUnit` from `contextLocalAds` of the current instance and from `globalAds`. An entry preloaded by one screen and shown through another, probably reached via the global map, still sits in the preloading screen's `contextLocalAds` under some key. A shown interstitial cannot be reused. I remove the entry object itself from every `contextMap` instance's local map through `values().remove( entry )`. I match by value, not key, because I can't be sure the other screen stored it under the same `adUnit`. Identity or equals on `Entry` decides the match, which is probably fine for a plain object. I need to check that this runs where access to `contextMap` is consistent, because iterating it while another screen registers could cause trouble.

In the cleanup routine, `removeKeys` is cleared once before the loop over `contextMap` entries. Keys collected for one context's local map then carry over into the next context's removals, and an unrelated ad with the same unit name gets dropped. I clear the list at the start of each iteration and keep the earlier clear as well. Tests should cover two things. An ad preloaded on screen A and shown from screen B must vanish from A's map. A stale key in one context must not remove the matching fresh key in another.